The coupon test follows an order from the order page through the cashier and stops once the wallet balance is checked. It never confirms that the saved order, opened from 我的订单, shows how much 威币 was spent on it. If the order details page drops or misplaces the 威币 line, nothing catches it, and members would not see what their order consumed. The test should go on to the paid order's page and confirm that the 威币 amount appears in its sums.

At present the orderPageTakesTheCouponOffTheSum test logs in and applies the coupon. It toggles the coupon in the 优惠券 row, pays at the cashier using 威币 ("可用200，可抵200元"), and finishes by opening 我的钱包 to check that the balance reads 3620. The cashier and the wallet are checked, but the order record is not. I want to extend the same flow rather than write a new test, because this path already produces an order that spent 威币, so there is no fixture to rebuild. After the wallet check, I open 我的订单 through MemberTabTest.open with MallOrderActivity, waiting for "订单号：NO1". Then I use MallOrderTest.tapInTab to go to 待发货, where the order just paid should sit as NO4, and tap it.

On MallOrderDetailsNewActivity the sums are near the bottom of a recycler view, so I wait for "威币" to load and scroll the recycler_view down. The assertion has to tie the amount to its label. Finding "-¥200" and "威币" separately could match unrelated text, so I check that both views share a parent, meaning they are the same row. I need two new imports, MallOrderActivity and MallOrderDetailsNewActivity, and the doc comment should mention this last step.